The activity reference in ChannelMainFragment's item-click handler is named `fragment`, even though it holds the hosting BaseFragmentActivity. That name misleads anyone reading the navigation code. The variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

In onItemClick, the result of getActivity() is cast to BaseFragmentActivity and stored in a local called `fragment`. The handler then fills a Bundle with the chosen Channel and the full items array, and calls addFragment to open ChannelDetailFragment. The name suggests a Fragment when the object is really the host activity. That is confusing in a class that is itself a Fragment and is adding another fragment. I am renaming it to `fragmentActivity`, the same name I am using for similar locals in FansShowFragment, where it replaces `nFrag`. I considered inlining the cast into the call. A named local reads better and keeps all the call sites looking alike.

Only the identifier changes. The cast, the bundle keys "Channel" and "Channels", the tag string and the target class all stay the same. Both uses in the method have to be renamed together. No new test is needed. Existing behaviour, where tapping a channel opens the detail screen with both extras, should still hold and can be checked by hand.